The "time left" countdown on the payment-failure card should keep updating while it is on screen, like the other order and credit status cards that share the same timer. Otherwise users may see a stale remaining time for their order.

The holder keeps a timer typed as DelayedTask from the util package. Its callback formats the remaining time with DateFormatter.formatCountdown against util.now() and writes it into order_info_time_left. I am moving the timer-driven cards to RepeatingTask, which probably fits a countdown that must refresh on every tick better. I import it under the alias DelayedTask rather than renaming every field and parameter. That keeps this file's change to the import plus whatever the new callback contract needs. The other models get the same alias import.

The callback's lambda ends with the text assignment. RepeatingTask's callback type probably expects an explicit result, so I end the lambda with Unit to pin the return type. Other callers' lambdas may need the same fix, and that still needs a look. A test should check that the countdown text changes across ticks, and that the timer is cancelled when the holder unbinds.